The home-page announcement dialog never appears when an announcement loads successfully. It reacts only to failed fetches, which normally carry no data. It should show for a successful result whose announcement the user has not chosen to hide, and do nothing for failures or loading.

Today ShowAnnouncementLambda branches on the result wrapper and does the work in the FailureResult branch. There it reads p1.data, asks viewModel.announcementStatus.shouldShowDialog(model.id), and updates state only when that allows the id. The SuccessResult branch does nothing. So a real announcement delivered as success is dropped. A failure would have to carry data to ever show anything. The branches are simply swapped.

The fix is to move the body under SuccessResult and make FailureResult a no-op, next to LoadingResult. The body keeps the null check on data and the shouldShowDialog gate, so a success with null data, or an id the user marked do-not-show, still leaves state alone. A test should feed a SuccessResult with a model whose id is allowed and check the dialog flag and model are set. It should also check that a disallowed id, a null model, a failure and loading each leave state unchanged.